The ocean point search screen's confirm handler writes its history to a cache class that other screens don't read from, and it posts events with an unclear method name. Saved points should go through the same cache the rest of the app uses, and events should be posted through the standard EventBus API, so history and listeners stay in sync.

Right now ConfirmClickListener stores landingData, whose allDatas is the same list as historyGroups, under "latlngpointForOcean" using DataCache with a -1 lifetime. It then calls EventBus.getDefault().c(...) with an EventOceanPoint built from pointList, and finishes the activity. OceanSearchActivity reads that key back through ACache.get(this).getAsObject, and the sibling callbacks write with ACache. So this writer should also use ACache.get(activity).put with the same key, value and -1. If it went through a different store, the history might never reload. The event call becomes EventBus.getDefault().post, the standard greenrobot method, matching the other listeners.

I keep the order of cache write, post, finish so subscribers get the point before the activity goes. The null check that creates a fresh LandingPointData stays. A test should confirm the activity reads back the same object after a confirm click, and that a subscriber receives EventOceanPoint carrying pointList.